TokenConfig is out of step with the rest of the model layer. It still rebuilds itself from a parcel through the old static entry on GsonParcelable. Its three policy fields (video player instance, mark-as-seen, notifications loading) also fall back to a generic DEFAULT constant. Sibling models now read parcels through the shared Gson parcel helper and name their concrete fallback values. TokenConfig should do the same: it should parcel like its siblings, and when the "vpip", "masp" and "sn" keys are missing it should default to a single player instance, remote mark-as-seen and notifications loaded from cache.

Today the CREATOR's createFromParcel hands the parcel to GsonParcelable.fromParcel(in, TokenConfig.class), whose result is returned with no cast. The three policy fields carry field initializers of VideoPlayerInstancePolicy.DEFAULT, MarkAsSeenPolicy.DEFAULT and NotificationsLoadingPolicy.DEFAULT. The Javadoc says these apply only when the key is missing, under the same Gson construction rule noted on tokenSpendBonus, and that a JSON null still overwrites them. The sibling models (UserListItem, RadarLike, JoinRequest, ContactFriend, RadarSuggestion) all move to GsonParcelHelper.readGsonFromParcel with an explicit cast. Several of them also swap a DEFAULT-style constant for a named one, such as UserFlags.NONE. So TokenConfig probably has to follow, or it falls out of line with the shared helper and the enum constants.

I will route createFromParcel through GsonParcelHelper.readGsonFromParcel and cast to TokenConfig, matching the siblings. The cast is needed because the helper probably does not return the typed result the old generic call gave. I am not inventing a per-class reader, because one shared path keeps every Gson-parcelled model consistent. For the defaults I name the concrete members SINGLE, REMOTE and FROM_CACHE rather than relying on an alias. I still need to check that these match what DEFAULT used to mean, so behaviour does not drift for configs that omit the keys. newArray only sizes the array and is untouched. The inline comment and the field Javadoc should name the new reader and the new defaults.

Edge cases: the initializers only take effect if Gson actually runs field initialization, which is the tokenSpendBonus rule. An explicit JSON null still yields null, so callers must keep handling that. A test should deserialize JSON without "vpip", "masp" and "sn" and expect SINGLE, REMOTE and FROM_CACHE. It should check that explicit nulls stay null, and that a parcel round trip returns an equivalent TokenConfig.